The ObstacleSprite constructor opens data streams for the poof table, the static frame table and the animation table. After reading them it never closes them, so each sprite it builds leaves resources open. Once a table has been read, its stream should be closed, so that repeated level loads do not leak handles.

The constructor reads three tables in turn. It reads poofData from poofStream, frameData from staticData, and animData from animInput, which wraps animStream, and each read is a nested loop of DataReader.readShort calls. Once the loops end, the streams are left open. The same pattern shows up in the other loaders that read the level and player tables, so I plan to fix them all the same way. I will close each stream right after its table has been filled, and I will wrap each close in a try-catch that swallows the error. A failed close on a resource stream should not abort construction, because the data is already in the arrays.

I am deliberately not restructuring this into try/finally blocks. Any exception thrown from the read loops already escapes the constructor, and I want the change to stay small. An unknown environment still leaves animStream null, as the existing comment notes. I am not addressing that here. A test could at least confirm that construction still fills frameData and animData correctly after the closes.